When a user opens the esports menu and picks a game category such as LOL, the resulting list should contain only that category's matches and nothing from other categories like DOTA. The existing menu test cannot tell whether this filtering actually works, so a regression that mixes categories could slip through. The test should reliably catch that.

The esports case in SportMenuFragmentTest opens the esports menu as a GameTabsFragment and taps the EsportMatchItem whose code is "LOL". It then waits until the ESportListFragment adapters in the HomeSportFragment hold some MatchOdd entries and checks that the match ids are exactly "M-ES-1". That assertion only proves filtering if another category's match is also on offer. If LOL is probably the only category with a match in the test fixture, the check would pass even if the screen ignored the chosen category. So I need a second category, DOTA, with its own match, M-ES-2, in the test's esports data. That data lives in other files and still needs a look.

I'm keeping the existing equality check instead of writing a separate "does not contain M-ES-2" assertion. Exact equality already rules out DOTA's match and any other stray entry. What it lacks is a guarantee that the decoy exists. So before tapping LOL, I collect the codes of the EsportMatchItem entries in the EsportAdapter and assert with assertTrue that "DOTA" is among them. If the fixture ever loses DOTA, the test then fails loudly instead of passing without checking anything. A short comment on the final assertion will say why M-ES-2 must be absent.